The video quality picker still inflates its layouts through an unclear project-local helper named `xc`, not the standard AndroidX data binding entry point. It should go through the standard library like the rest of the codebase now does, so the dependency is plain to readers and maintainable.

Right now `KuroVideoQualityVerView.setData` picks a layout by `mode`. In `AliyunScreenMode.Small` it inflates `VideoQualityVerViewBinding` from `R.layout.video_quality_ver_view`. Otherwise it inflates `VideoQualityVerViewFullGridBinding` from `R.layout.video_quality_ver_view_full_grid`. Both calls go through `xc.inflate`, passing a `LayoutInflater` built from `context` and `this` as the parent. The name `xc` says nothing about what it is. The same cleanup is going on elsewhere: other views replace `unnamed.DataBindingUtil` and `xc` with `androidx.databinding.DataBindingUtil`, and `MoneyEnterView` makes exactly this `xc` swap.

`DataBindingUtil.inflate` takes the same generic binding type and the same arguments. So I only swap the import and the two call sites, and keep the generic type parameters and the arguments as they are. I could keep a thin local wrapper instead, but that would bring back the indirection I'm trying to remove. I still need to check whether anything else references `xc`, and remove it if nothing does. A useful test would inflate the view in both screen modes and check that the right binding is attached with its children under the FrameLayout.